The product detail sheet view frees only its offscreen bitmap when its bitmaps are released, so the red-dot bitmap stays in memory. If the view draws after its bitmaps are released, it can crash. Releasing should free every bitmap it owns, and a later draw should not fail.

Right now recycleBitmaps only recycles offscreenBitmap and sets it to null. The view also keeps a redDotBitmap, which is never released, so its native memory lingers until garbage collection. The doc comment says to call this only once the view no longer draws. Still, onDraw passes offscreenBitmap straight to canvas.drawBitmap, so any late invalidate after recycling would hit a null bitmap. I'll recycle redDotBitmap in the same method and null it, matching the handling of offscreenBitmap.

In onDraw I'll keep the background drawColor so the view still paints its red fill, and draw the bitmap only if it is non-null. I prefer this null check over relying on callers to follow the comment, because invalidation timing isn't fully under their control. Other places that use redDotBitmap probably need a look for null handling after recycling. A test should call recycleBitmaps, check that both bitmaps are gone, and then call draw without an exception.